InputAddClientActivity no longer builds against the current app and helper code. It still imports AppConfig from the old config package and reads App.config. It also calls InvoiceIntentHelper.readInvoice from the old intent package. These places have since been consolidated elsewhere. The activity needs to use the current names so the client-picker screen compiles and behaves as before.

Right now the activity imports config.AppConfig and intent.InvoiceIntentHelper. In initView it assigns App.config to a local AppConfig and reads the invoice from the intent with InvoiceIntentHelper.readInvoice. The project has settled on holder.AppConfig, exposed as App.appComponent, and on intents.InvoiceIntentHelper with getInvoice. The sibling screens are moving to the same names: InputAddItemsActivity, EditShadingBackFragment and EditSelectClickListener take App.appComponent as a holder.AppConfig, and InputClientInfoActivity reads invoices with getInvoice. Keeping this screen on the old names leaves it inconsistent and probably breaks the build, so I update the two imports, the App field, and the reader method. I don't keep a shim alias, because every caller is converging on one name.

The behaviour itself doesn't change. If the intent carries no invoice, the null fallback to new Invoice() still applies, and clientCount still comes from InvoiceManager. Any remaining callers of readInvoice or App.config in other files still need a look. A test that starts the activity with and without an invoice extra should pin down that the screen opens and shows the client list.